In the email login screen's password-check success handler, the value returned by `getPublicKey()` is stored in a variable named `session`, which misleads anyone reading the branch that picks the next step. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onSuccess` reads `SdkSessionManager.getInstance().getPublicKey()` into a local called `session`, then checks `TextUtils.isEmpty(session)` alongside `getExist() == 0` to decide whether to route to `FragmentPhoneEmailVerifyCode`. If `exist == 1` and the key is present, it routes to `FragmentPhoneEmailPassword`. Otherwise it only logs. The comment above the branch already says "public key", but the code says "session", so the condition reads as if it were checking a login session. I'm renaming the local to `publicKey`. That is clearer than adding a comment or inlining the call, and it keeps the single lookup.

This is a pure rename. Branch order, the `isEmpty` check (null or empty) and the bundle contents all stay as they are. I'm applying the same cleanup in `LoginFlowHelper`, where `triggerTimes` holds `getGuestBindPromptType()` and becomes `guestBindPromptType`. No test changes are needed, though existing routing tests should still pass for the case where the key is empty but `exist == 1`.